Decrypting a profile's stored password always uses one key hard-coded in ProfileUtils, and a TODO there says it should come from the properties file. Deployments need to supply their own key through settings. Installations that set nothing must keep decrypting existing passwords as they do today.

Right now the decrypt helper in ProfileUtils builds an EncrypterTool from a literal key string. It returns the decrypted text, or null if anything throws. The fix follows the TODO. I will read the key from Settings, the same way values like SMTP_HOST_NAME are read through getProperty, so Settings needs a new ENCRYPTION_KEY field. I keep the current literal as the fallback. That way a properties file without the entry still decrypts passwords encrypted under the old key. Making the key mandatory would break those setups.

getProperty probably gives null when the entry is missing, and an entry can also be present but blank. StringUtils.defaultIfEmpty handles both cases. I still need to check that the StringUtils this class resolves to has that method. The Settings field is static, so a changed key probably takes effect only on restart. The encrypting side, if it has its own hard-coded key, probably needs the same treatment so the two stay paired. Tests should cover three cases: a configured key decrypts correctly, an unset or empty key falls back to the literal, and bad input still returns null.